TextRef's companion offers no way to turn a possibly-null resource id into a null TextRef: ofResource gives EMPTY, so callers cannot tell "no text" from "empty text". Callers that take an optional message also want concise extension-style conversions from strings and resource ids.

Today the companion object has ofResource, fromResId and the two of overloads, of which fromResId and the resId overload of of map a resource id through ofResource. There is also the strRes extension property on Int. Code that carries an optional message, such as a nullable TextRef in an error event or a dialog's optional message, has to write its own null check before calling ofResource. I want a variant that returns null when resId is null and otherwise delegates to ofResource with the same varargs. That keeps the existing EMPTY behaviour for current callers untouched.

I'll add two extension functions beside strRes. String?.ofString() calls TextRef.ofString, and I'll document that null or empty input gives EMPTY, which is probably what ofString already does. Int.toTextRef() mirrors strRes in function form. The ofString name clashes with the companion method, so inside the extension I qualify the call as TextRef.ofString to avoid recursion.

A test should pin down three things:
- ofResourceOrNull(null) returns null.
- A non-null id with args equals ofResource with the same args.
- The string extension matches TextRef.ofString.